The delete path for Android profiles wraps the result of the customer-scoped profile lookup in an explicit cast to AndroidProfile before reading its managed object id. The cast adds noise to an already long statement. I'd like it removed so the call reads plainly, with deletion behaviour unchanged.

The delete method in RSAndroidProfileBean looks the profile up with androidProfileDAO.getByManagedObjectIdAndCustomerId(id, loginData.getCustomerId()). It then calls getManagedObjectId() on the result and passes that id, along with the user name, to androidProfileDAO.delete. The result is cast to AndroidProfile first. The only member used on it is getManagedObjectId(), so the cast probably does nothing, as long as the lookup's declared return type already exposes that method. I should confirm the DAO's return type before dropping the cast, because if it is a looser type the statement won't compile without it.

I'm keeping the plain customer lookup rather than switching to the assigned-customers lookup. The comment describes that lookup choice, and changing it would change behaviour. The catch for ObjectNotFoundException, which maps to the not-found handler, stays as it is, and so do the other failures that become 409. Existing tests for deleting a present profile and a missing one should still pass, because the lookup and delete calls are unchanged.